In the settings screen, the video storage location dialog can pre-check the wrong entry, and picking an entry can save a different volume than the one tapped. This happens when some storage volumes are left out of the list, for example ones in a state that can't be used. The dialog should always highlight the current save location and apply exactly the volume the user picks. Separately, after the settings view is torn down and rebuilt, the screen stops receiving its bus events. It should keep getting updates for as long as its view exists.

The storage dialog loops over storageInfos, and volumes whose Environment.MEDIA_* state makes them unusable probably get skipped before a title is built. Each title that survives goes into rbTitleList. The code still records the selected entry as select = i, the index into storageInfos. The listener then hands storageInfos to onStorageSelected along with the dialog's position. After a skip the two index spaces no longer match. The pre-checked radio button shifts to a neighbour or falls off the end. The chosen position also resolves to the wrong VolumeInfo, and that is the worse bug, because it writes an unintended save path.

I'll keep a shownInfos list that grows in step with rbTitleList. Each info is added right after its title, so one index covers both. select becomes rbTitleList.size() at the moment the selected item is found, which is the index that item is about to take. The listener gets shownInfos in place of storageInfos. I could instead keep a map from dialog position back to the original index. But onStorageSelected already takes a list and indexes it by position, so a parallel list of the visible volumes is the smaller and clearer fix. If nothing matches, select stays -1 as it does now. If every volume is skipped, the lists are empty and stay in agreement.

The bus registration is the other issue. The comment says both the app EventBus keyed by AppConfig.eventCode and greenrobot's default bus are unregistered in onDestroyView, but registration happens in onCreate. When a fragment's view is destroyed and recreated without the fragment itself being recreated, onCreateView runs again but onCreate does not, so the fragment stays unregistered. Moving both register calls into onCreateView, after the views and listeners are set up, pairs them with the onDestroyView teardown. It also means handlers never fire before the bound views exist. I should check that nothing calls onCreateView twice without onDestroyView in between, since greenrobot rejects a double register.

A test should set up a volume list where an unusable volume comes before the current save location. It should check that the pre-checked item is the current location and that choosing an item saves that same volume. Another test should rebuild the fragment's view and check that events posted afterwards still reach it.